The Robolectric tests for the one-click scene screen, and the tests beside it for AddTask and the linkage editor, tag their Javadoc and inline comments with codes such as "F5, F7, F10, F11, F17:". These codes mean nothing to someone reading the test on its own. They probably point to a feature list kept somewhere else, and they go stale once that list changes. The comments should say what each check establishes in plain words, with no code prefixes, so the tests explain themselves to any maintainer.

Today the class Javadoc of OneClickExecutionActivityTest opens with "F5, F7, F10, F11, F17:". That is followed by a sentence saying that a new one-click scene gets its name, the picked icon and the plug's action, and runs. The inline comments inside the test carry the same kind of prefix. "F17:" marks the action picker listing the plug and then its actions. "F11:" marks the icon pick. "F7:" marks both the shortcut-switch check and the Go/shortcut run. "F10, F5:" marks the automation page listing. The prose after each prefix already says what the step checks. The prefix only adds a reference a reader can't follow from the test itself.

The fix is to drop the prefixes and keep the descriptive text, capitalising the first word now that it starts the sentence. One alternative is to spell out each code in a comment or keep a mapping table. That would tie the tests to an outside numbering again, which is exactly the coupling I want gone. Another is to rewrite the comments more fully. That isn't needed, because the wording after each colon already describes the behaviour precisely, for example "a scene saved with the shortcut switch untouched is no shortcut on the home page". Keeping that wording word for word also avoids changing meaning by accident.

There are a few things to watch. A comment can carry more than one code, as "F10, F5:" and the five-code class Javadoc do. The repeated "F7:" appears in two places, so each occurrence needs handling and a partial strip like "F5:" must not be left behind. Only comment text changes. The test code stays as it is: the until(...) waits, the CloudRule.forgetTaps() call, the assertions on "Home", "3", "1", "Plug" and "Wake", and the clicks on tv_go_home and fragment_rb_right.

The same cleanup belongs in the sibling tests so the convention stays consistent. In AddTaskActivityTest the Javadoc of delayBecomesALinkageStep drops "F18:". In IntelligentLinkageActivityTest the class Javadoc drops "F9, F14, F16, F6:" and savedLinkageIsListedSwitchedAndOpenedAgain drops "F14, F9, F6:". Its conditionsPickedFromTheBoundDevicesComeBackToTheLinkage loses "F16:". Other test files probably use the same scheme. I'll search the test sources for comment prefixes matching the F-number pattern and treat each hit the same way, checking that none is a real identifier rather than a tag.

Since nothing executable changes, no new test is warranted. Running the existing Robolectric suite should give the same results as before, which confirms the edit touched only comments. A repository-wide search for the "F" plus digits plus colon pattern in comments afterwards should come back empty.